The job tests are split across two base classes. The document tests (operations, my documents, procedures, salary-backed loans, a document not produced yet) sit on an intermediate screen-test class, while other suites carry their own helpers, such as the OTP test's private FAB clicking. Every test repeats the same sign-in, start and drawer steps, and some handle the year dialog through Robolectric's dialog shadow by hand. The wanted outcome is one shared base where a test reads as the member's journey: land on home or a drawer destination, tap, answer a dialog. The assertions stay as they are.

Today `DocumentJobsTest` extends `JobScreenTest`. Each test opens with `logIn()` and `start()`, and most then call `drawer(main, …)`. Rows are tapped through `tapRow(main, id)`, or `tapRow(main, id, 4)` for the fifth document, and views through `tap(main, id)`. The operations test is the noisiest. It calls `app.viewModel.refreshConfiguration()` itself and waits until `getConfigurationFromDb()` is non-null, because the operations' subtypes come from that configuration. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, sets the `NumberPicker` to 2024, clicks the confirm view and calls `settle()` by hand. `ContributionJobsTest` has the same pattern, and `OtpRegistrationJobTest` keeps its own `later()` and `clickFab()` with a 600 ms sleep to get past RxView's throttle. The member's steps live in several places with slightly different settling rules.

I'm moving those steps into `AppTest`: the drawer, a tab, the FAB, a tap on a view, the latest dialog, confirming it, typing into a field, and the upload sheet. Every job test then extends `AppTest` directly. `JobScreenTest` probably has no subclasses left after this and can go, but I'll check before deleting it. With that, this file only needs `home()` or `home(R.id.nav_…)` to sign in, start and open a destination. It uses `tap(view)` for a single view, and `dialog()` for the year picker, with a tap on its confirm view.

For rows I'll pass `main.findViewById<RecyclerView>(…).getChildAt(n)` to `tap`, rather than keep a row-specific helper. This also makes it visible that the fifth document has to be laid out as a child. A phone-sized `@Config(qualifiers = "w411dp-h891dp")` on `AppTest` gives the lists room for that. The base class's own note says this matters for the beneficiaries pager, so it is not only for this file.

The riskiest part is the operations test dropping its explicit configuration refresh. The test now assumes the configuration the app fetches as it comes to the foreground has arrived before the year filter and the rows are checked. I need to confirm that `home()` starts the app far enough, and waits for background work, that the configuration is stored before the screen reads it. If not, the assertion on "€2,090.00" and the two dates could flake. The same goes for `tap`. The dialog path used to end with an explicit `settle()`, so the shared `tap` must idle the main looper and wait for the app's work itself. Otherwise the check that "16/01/2025" is gone would run before the filter applies. Calling `dialog()` twice, once for the picker and once for the confirm button, relies on it returning the same latest dialog. It should, since nothing opens in between.

This file loses the `AlertDialog` and `ShadowDialog` imports and gains `RecyclerView`. The doc comment drops its reference to a section of the jobs document and keeps only the job numbers. `ContributionJobsTest` and `OtpRegistrationJobTest` move onto the same helpers: `fab`, `confirmDialog`, `type`, `backend(path)` and `fragment<…>()`. `AppTest` also gains a `restartServer` that reloads the members stub with a changed configuration, which other suites will probably need.

The tests themselves are what pins the behaviour. Operations must show the three values, hide the 2025 entry after filtering to 2024, and open a detail with the split across Bilanciato and Garantito. The first document must hand the viewer a PDF that contains its title. Procedures must open their document. The salary-backed loan card must show its date and lender. The fifth document must open as missing with `R.string.no_document`. Every assertion keeps its exact strings, so any regression caused by the new helpers' timing or layout will show up as a failure rather than a silently weaker check.